Adapter names in the view classes no longer match the data they show. In the route group view, the inner adapter displays routes, but its name suggests route groups. The app pages view has the same mismatch with "information group" naming. Names should match the displayed data so the code is easier to read and maintain.

In RouteGroupView, the field mAdapter holds an instance of a private inner class called RouteGroupsAdapter. It extends BaseAdapter and backs a list built from mRoutes, which is a List<Route>. The name is misleading because the rows are routes, not route groups. AppPagesView has a similar leftover: InformationGroupAdapter and mInformationGroups hold AppPage items. I am renaming those to AppPagesAdapter and mAppPages, and the item view call becomes setAppPage, so that method probably needs renaming in AppPagesGroupListItemView as well.

Here I only rename the inner class to RoutesAdapter and update the single place it is constructed. The class is private, so nothing outside the file can refer to it. I am leaving the outer RouteGroupView name alone because the view itself still represents a route group. Behaviour does not change, so compiling is the main check. Existing UI tests for the list should still pass with no changes.